The login activity's helper methods have names that say nothing about what they do, and some are misleading. onComplete and onPageFinished2 request a text and a voice verification code. regCardNo closes the screen after a successful sign-in. onBottom closes it when the user goes back. Because these read like framework callbacks or unrelated features, anyone tracing login, verification-code or back handling has to read every body to follow the flow. The methods should get names that state their purpose, with behaviour, result codes and API calls left exactly as they are.

The class currently has four methods whose names don't describe them. onComplete and onPageFinished2 both read the phone number from et_userName, strip all whitespace with replaceAll("\\s*", ""), and call apiService.reqAuthCode(phoneNo, 2, x, Integer.valueOf(NioxApplication.hospitalId)). The third argument is 0 in onComplete and 1 in onPageFinished2. The existing comment already says the first backs the text retry and the second the voice retry. regCardNo calls setResult(2) and finishes. onBottom calls setResult(RESULT_OK) and finishes. Nothing about card numbers or a bottom anywhere is involved.

The real cost is confusion. onComplete and onPageFinished2 look like lifecycle or WebView callbacks, so a reader might assume the framework invokes them. In fact they are only called from the subscribeAuthCode bodies inside the rx flows. regCardNo suggests a registration step when it is really the "signed in, hand back 2" exit. So I'm renaming: reqAuthCode and reqVoiceAuthCode for the two request methods, finishSignedIn and finishBack for the two exits. The request names mirror the apiService.reqAuthCode call they wrap, and the voice variant says which flag it sends. The exit names pair as a set and make the two result codes self-explanatory where they are called.

I could instead merge the two request methods into one that takes the voice flag as a parameter, since they differ only in that argument. But that changes the call sites' structure, and the separate method bodies may diverge in their error handling further down. I'm keeping this to a pure rename so the behaviour provably stays identical. Collapsing them can come later if it's still wanted.

Every call site has to follow. onActivityResult's resultCode 9 branch, the sign-in success Runnable in handleSignInResp, the layout_previous case in loginButtonOnClick, and the KEYCODE_BACK handler in onKeyDown all move to the new exit names. Both subscribeAuthCode implementations call through NXLoginActivity.this, so those qualified calls change too. The comments that mention the old names need updating: the onActivityResult comment, the comment comparing the two request methods, and the status-0 comment in handleSignInResp. Otherwise the docs would point at methods that no longer exist.

onComplete and onPageFinished2 are public, and regCardNo and onBottom are package-private, so other classes in the package or elsewhere could in principle call them. I still need to search the project for any external references to the old names before renaming. There's also a chance of clashing with an inherited method. NXBaseActivity or Activity could declare something with one of the new names, and onComplete could itself have been meant as an override. I should confirm none of the new names shadows or accidentally overrides a base method, and that removing onComplete drops no real override.

For tests, the behaviour to pin down is unchanged. A child returning resultCode 9 should finish the activity with result 2. Back with repeat count 0, or tapping layout_previous, should finish with RESULT_OK. A successful sign-in should also finish with 2. The text and voice retries should call reqAuthCode with the third argument 0 and 1 respectively, using the whitespace-stripped phone number.